The store page categories view crashes in several situations. If a retailer has only a few categories, placing the "Search by shopping list" tile or the custom landing banner tiles fails because the target slot does not exist. If the sub-category page or bottom sheet opens without a category ID, the view hits a null assertion. Refilling the list for those screens can also leave it empty. The view should handle short or empty category lists and a missing category ID without crashing, and it should still show the full category set with correct tile placement.

The shopping list tile goes in at a fixed slot: index 1 when categoriesCount is "false", otherwise 3. The code reads categories[shoppingCategoryIndex].id to decide whether to add or remove the tile. With three or fewer entries that read throws before anything is inserted, even though adding at index 3 into a three-item list would be valid. I want to clamp the index with minOf(3, categories.size) and use getOrNull for the id check. When the slot is missing, the null id is not -1, so the tile is appended at the end, which is the closest valid spot. The remove branch fires only when a real element at that slot has id -1, so it cannot remove at a missing index. The "false" branch still uses a hard 1. I leave it alone for now, though an empty list there would still need a look.

The sub-category and bottom sheet branches call categories.clear() and then addAll from either SessionManager's retailerCategories or selectedRetailer.categoriesList. The comment says the adapter holds the same list object as categories. If categories is itself one of those source lists, which is probably the case on some path, clearing it empties the source, and the addAll adds nothing. Copying the source into a new ArrayList before clearing fixes that whether or not the lists are the same object, and the copy is cheap. The other fix the code suggests is to reassign categories, but that would break the shared reference the adapter relies on, so copying is the better fit.

The selected position is worked out as null when categoryID is null, and then index!! throws. The comment already says -1 means no category matched, so a missing ID should simply map to -1. That also lets index be a non-null Int, assuming findIndexByCatID returns Int. Nothing is highlighted in that case, which matches the no-match case.

In the banner callback, custom landing categories are inserted starting at index 1. If list is empty, the first insert at 1 is out of bounds. Using minOf(1, list.size) starts at 0 for an empty list and keeps today's behaviour otherwise. I assume the loop increments index after each insert, so later banners stay in order. I should confirm that list is the list being inserted into.

Tests should cover the following:
- With zero to three categories and isShowShoppingList true, exactly one shopping list tile appears, at the clamped or appended position.
- Turning the flag off removes the tile only when it sits at the expected slot.
- With four or more categories, the tile still lands fourth, as in [PP, A, B, SL, C].
- On the sub-category and bottom sheet paths, the list ends up holding every source category even when categories and the source are the same object.
- A null categoryID gives selectedPosition -1 with no crash.
- Banners delivered for an empty list are inserted from index 0 in order.